In the store list, if a "load more" request fails (for example a network error), the page counter stays advanced. The next "load more" then asks for the page after the one that failed, and that page of stores is silently skipped. A failed load more should leave the next attempt retrying the same page.

The presenter increments mCurrent in loadMore and sets mIsRefresh to false before it issues the request. Neither of the two request subscribers in this presenter overrides onError, so when a load-more call fails the counter stays one page ahead, as the existing comment in loadMore already admits. The next load more then skips a page. I could move the increment so it happens only on success, but the request is probably built from mCurrent, so the page has to be advanced before the call. The smaller fix is to step mCurrent back in onError and then call super.onError(e), so the base subscriber's existing error handling still runs.

This must only happen when mIsRefresh is false. A refresh probably resets mCurrent to the first page, and decrementing it there would be wrong. Both subscribers need the same override, and the loadMore comment should be rewritten to describe the rollback. A test should check that after a failed load more, the next load more requests the same page, and that a failed refresh leaves mCurrent unchanged.